After tapping a column header to change the sort, the list keeps its old scroll position, so the newly sorted rows show up somewhere in the middle. The list should go back to the top once the first reply for the new sort arrives. The default paging listener should also sit on the same container hook that a custom listener uses.

Right now the activity has no record that a sort switch is under way. The tab click listener already sets `activity.pendingRefresh = true` on every sortable column click, so the activity needs that field. I'll make it a package-private boolean that defaults to false, so the first ordinary load never forces a scroll. I'm choosing a flag over scrolling inside the click handler because the old rows stay on screen until the reply lands. Scrolling at click time would jump the stale list, and the next render could move it again. The handler side probably ends up in the runnable that now calls `listView.scrollToTop()`. I still need to check that the flag is cleared after that first reply, so later paging replies don't jump back to the top.

In the same spot, the default `SinglePagePagingListener` is registered with `setContainerScrollListener`, while a custom `valueChangedListener` goes through `setContainerTouchListener`. The comment says a custom listener replaces the default one, so both should use the touch hook. A test should cover three things: clicking a header, scrolling down, and then delivering the first reply lands at the top; a later paging reply keeps the position; and paging still triggers when no custom listener is set.